ShareGroup misspells "assist" as "assit" in its field, its constructor parameter and its public getter, getAssitQueue. Callers in the fee-share strategy code have to use that typo, which makes the code harder to read and to search for. The wanted outcome is consistent, correctly spelled naming for the assist queue, with no change in behaviour.

ShareGroup holds a ShareRuleBillConfig, a main queue and an assist queue. getQueues returns both queues with the main queue first, for record generation. The assist side is spelled "assit" in the field, the constructor parameter and getAssitQueue. StandardFeeShareStrategy already names its local variables assistQueue, so two of the calls read assistQueue = shareGroup.getAssitQueue(), and the mismatch is plainly visible. The fix is a plain rename to assistQueue and getAssistQueue. Keeping the old getter as a deprecated alias is possible, but this is an internal data holder, so I would rather not leave two names for one thing.

Because the getter is public, every caller has to change in the same step. In StandardFeeShareStrategy that means the record-generation path that clones the assist queue, the share-algorithm loop, and the denominator-query path. Other modules, or anything that looks the getter up by name through reflection, still need a search, since the compiler will not catch reflective uses. No new test is needed. The existing tests should still pass, and getQueues should still return the main queue before the assist queue.